Requests for the newcomer reward, sign-in, withdrawals, red packets and similar features each take their base address from a different accessor on the activity plugin. These accessors look interchangeable but are not used consistently. Every such request should use the plugin's single base URL, so the server address is decided in one place.

In NewcomerRewardActivity, submitRewardRequest builds its rewarded request with RequestBuilder.createWithPath, passing SdkManager.getActivityPlugin().getConfig() as the first argument. Call sites elsewhere pass getContext(), getAppContext(), getActivityContext(), getUserHost(), getActivityHost(), getHostUrl() or getActivity() to the same builder for the same purpose. Several of these names suggest a context object rather than an address, so it is unclear what each one returns. Having that many sources for one value is where the inconsistency comes from. I will route all of them through getBaseUrl().

I could pick one of the existing accessors and standardise on it. Each of them carries a misleading name, though, and getBaseUrl() says plainly what the builder needs. In this file only that argument changes. The enciphered path, the rewarded branch and the session refresh stay as they are. Every other caller of the old accessors needs to move over too, including files I have not opened yet. I also need to check that getBaseUrl() exists on the plugin and returns the address the requests went to before. A test should confirm that a rewarded submission resolves its request against getBaseUrl().